On the simple scene selection screen, any scenes a user ticks are lost whenever the screen resumes, for example after returning from another screen. The list is rebuilt and only the scene the caller passed in gets re-selected. Choices made on the screen should survive a resume, so users do not have to pick their scenes again.

Right now onResume rebuilds sceneList every time. Base scenes are optional, then the database scenes are appended, then the loop marks the first scene whose sceneId equals activitySelectSceneId. The old list's isSelected flags are simply thrown away, so after any resume only the caller's original choice is ticked again. To fix that, I record the selected sceneIds from sceneList at the very start of onResume, before anything clears or refills it. Once the list is rebuilt I tell a first load apart from a later resume. The adapter is built only once, so adapter being null is the natural marker for the first load. On the first load I keep the existing preselection of activitySelectSceneId. On later resumes I restore the recorded ids instead.

There is an edge case around duplicate ids. Base scenes and database scenes could probably share an id. Removing each id from the set as it matches means only the first scene carrying each recorded id gets re-ticked, so never more entries than there were distinct selected ids. A scene that was deleted in the meantime simply drops out. A test should cover two things: selecting scenes, leaving the screen and returning keeps them ticked, and the first open still preselects only the caller's scene.